The test helper that hands endpoint tests a pg computer only finds or creates the computer. It never fills it in from the endpoint the way the endpoint's first change does, which names the computer. Tests therefore run against a computer that real flows never produce. The helper should return the computer in the state an endpoint leaves it in after that first change.

Right now `computerOf` runs `computerService.findOrCreatePgComputer(endpointServerService.readNotSecured(endpointId), false)` inside `tx.execute` and returns the id. That matches what endpoint creation and the initializer do. It stops there, though. In the application, the endpoint's first change then runs `updateComputerFromEndpoint`, and that gives the computer its name. Tests that check names in the compliance list and its CSV reports, or that check event listeners acting on the computer, probably need that refreshed state.

My plan is to keep the find-or-create step as it is, capture the id, and then call `computerService.updateComputerFromEndpoint` with a fresh `readNotSecured` of the endpoint before returning the id. I run the update outside the `tx.execute` block, after the creating transaction has committed, because that is how a later change would arrive. I assume the service opens its own transaction, and that still needs a look. I also need to update the javadoc. A test should pin down that the computer `computerOf` returns carries the endpoint's name.